The address row binding no longer matches its layout and the code that uses it. The layout and callers expect the address view as `addressTextView` and the bindable variables as an on-click listener and a `loading` flag, but the binding still exposes `addressText`, a click listener and an `isDefault` flag. The binding should line up with the layout so address rows compile and bind correctly.

Today AddressBinding2 holds two TextViews, `nameText` and `addressText`, plus bindable fields `mClickListener`, `mAddress`, `mIsDefault` and `mIsSelected`. The class comment says `isDefault` and `isSelected` are boxed Booleans, so either may be null. The names have drifted from the layout. The address view's id is `addressTextView`, and the variables the row binds are an on-click listener and a `loading` flag, not a default-address marker. Anything that reaches for `binding.addressTextView`, or sets those variables, fails against this class.

I'll rename the view field and its constructor parameter to `addressTextView`. I'll rename `mClickListener` to `mOnClickListener` and `mIsDefault` to `mLoading`, and update the comment so it says `loading` and `isSelected` are the nullable Booleans. `mLoading` stays a boxed Boolean, so null remains a possible value that the binding code has to tolerate.

The constructor order stays as it is: both views are TextViews, so the compiler won't catch a swap, and `nameText` must stay first. Any subclass or caller still using `addressText` or the old variable names needs a look and an update. A test should inflate a row and check two things: the name lands in `nameText` and the address in `addressTextView`, and binding with `loading` left null doesn't fail.